In the VMware exec tab, the label constants for the two "Run script" checkboxes have numbered names that do not say which section each belongs to. One is for the "Before Launch" section and the other for "After Termination". Readers have to trace their uses to tell them apart. The names should state their purpose, matching the surrounding PRELAUNCH_ and POST_TERM_ constants, so the code is easier to maintain.

Right now VMwareExecTab defines SCRIPT_PREDICATE_LABEL_1 ("R&un script:") and SCRIPT_PREDICATE_LABEL_2 ("Run scrip&t:"). The first is used for prelaunchAutomationToggle and the second for postTermAutomationToggle. Nearby constants already carry section prefixes, such as PRELAUNCH_SNAPSHOT_REVERT_PREDICATE_LABEL, POST_TERM_LABEL and POST_TERM_SCRIPT_TOOLTIP. The numbered suffixes break that pattern and hide which checkbox each label feeds. I will rename them to PRELAUNCH_SCRIPT_PREDICATE_LABEL and POST_TERM_SCRIPT_PREDICATE_LABEL so that each name matches its section's prefix.

This is a pure rename. The string values, including the distinct mnemonics & before "u" and before "t", stay exactly as they are, so keyboard accelerators and visible text do not change. The constants are private static, so references can only be inside this class. The two createButton calls are the uses I know of, but I should still search the file for any other reference before compiling. I see no behavioural change for a test to pin down. A successful compile plus a quick check that both checkboxes still show their labels and mnemonics is enough.